The offline-maps auto-update choice in the dialog click listener still uses the old metered-policy type and the view model's old entry point. Both have moved on. Picking an option should still save the setting and notify the view model, exactly as it does today.

When the user picks an auto-update option, `DialogClickListener` writes `policy.rawValue` to "pref_offline_maps_auto_updates" through an editor. It calls `apply()`, so the write is asynchronous, and the existing comment already warns that the follow-up may run before the value reaches disk. It then hands `vm.k` an `OfflineMapsCallback(vm, 3)`. The policy type now lives at `app.records.DownloadOverCellular`. The view model's handler is now `dispatch`, and the callback takes its code first and the view model second.

I import `DownloadOverCellular` under the alias `MeteredPolicy` rather than renaming every use. That keeps the rest of the file's references intact and the change small. I still need to check that the new type exposes `rawValue` with the same numbers, or previously stored preferences would be misread. The swapped constructor arguments have different types, so the compiler catches any mistake there.

A test should pin down two things. Choosing an option stores the expected raw value under that key. The view model then receives exactly one callback carrying code 3.